When saving a date question fails because the survey has expired, the screen closes with a cancel result. The shared question list is left as the failed save changed it. The list should go back to its earlier state on expiry, so later screens do not see questions that were never saved.

In DateActivity, two save callbacks handle a "SurveyExpired" status. Each sets Application.mySurveyObject.setExpireSurvey(true), shows the expired-survey snackbar and calls redirectWithResultCanceled(). Nothing in either branch undoes what the save attempt did to the shared question list. A question that was added or edited in memory probably stays in Application.mySurveyQuestionList after we leave with RESULT_CANCELED. The sibling screens (Comment, Dropdown, Demographics, CheckBox) are getting the same fix. Captcha instead removes a pending new question inside redirectWithResultCanceled itself.

I am calling restoreQuestionList(q) in both expired branches, right after the expiry flag is set and before the snackbar and redirect. That keeps it in line with most siblings. I am not putting it in redirectWithResultCanceled, because that method also runs on paths that are not failures. I still need to confirm that restoreQuestionList exists in this class and handles both new and edited questions. A test should force the expired status on both save paths and check that the list matches its state before the save.